The startup test's fuel checks for the Locacaca log, slab, sign item and sapling no longer match how burn times are looked up. The fuel registry is now queried with an item stack rather than a bare item, so these assertions need to ask for burn time the same way the game does. The expected values of 300, 150, 200 and 100 ticks should stay the same. The goal is to keep verifying that the wood set burns as intended.

Right now StartTest checks burn odds through the fire block and then calls FuelRegistry.get with the raw item from each JCraftAdditionsRegistry supplier: LOCACACA_LOG, LOCACACA_SLAB, LOCACACA_SIGN_ITEM and LOCACACA_SAPLING. The fuel lookup it relies on now takes an ItemStack, probably because the host stubs or the real registry resolve fuel from the stack. A bare-item call then either fails to compile or hits the wrong overload. The expected numbers do not change. Only the way each query is built changes.

I will wrap each supplied item in new ItemStack(...) at the call site. That keeps the assertions readable and puts them on the same path a furnace takes. I will not add an item-taking helper, because the point is to exercise the stack-based lookup itself. The stacks here have a count of one and no tag, so the fire-odds assertions above and the block-entity validity checks below are unaffected. I should make sure ItemStack is imported in this file, since several of the new test classes already import it. The test should pin down that each of the four items reports its exact burn time through the stack lookup.